The test harness always boots the game with in-memory record stores and exactly the properties in target/game.jad. Because of that, tests cannot check what survives a restart, such as saved progress or settings read back from record stores. They also cannot try the game under different JAD properties without editing the real JAD. Tests need a way to boot with record stores that persist on disk across boots within a test class, and a way to add extra JAD property lines for a single boot.

Right now boot() starts Headless.main on a daemon thread with fixed arguments: "--rms memory", "--propertiesjad target/game.jad", the game jar as classpath, and GameMidlet. Every boot gets a fresh, empty record store, so nothing written in one session can be read in the next. The properties also always come straight from the built JAD. Before starting a new game, boot() stops the previous game's loop through the gameThread field. That logic stays as it is.

For persistence I keep the rms mode in a static field that defaults to "memory". A static keepRecordsIn(File) points user.home at a test-chosen folder and switches the mode to "file". MicroEmulator probably reads user.home only once, so this has to be called before the test class's first boot, and the doc comment has to say that. A per-boot parameter would suggest per-boot control that the emulator may not actually honour. For properties, boot takes varargs "Name: value" lines. When there are none it still uses target/game.jad directly, so existing callers behave as before. When there are some, it copies the JAD text into a temp file marked deleteOnExit and appends each line. One edge case: if the JAD doesn't end with a newline, the first extra line would join its last line. That needs a look, and it is probably fine for a generated JAD. The argument array is built before the thread starts, as a final local, so the anonymous Thread can capture it.

Tests should pin down three things. A value saved in one boot must still be there after a second boot with file-backed records. An extra JAD line must become visible through getAppProperty. A boot with no arguments must still behave as it does today.